The GraphQL response adapters import the shared adapters object under the alias `c_2` and call members named only `d`, `a` and `i`. Nobody can tell which scalar each field uses without looking it up. The calls should name the scalar adapter they use, with serialization behaviour unchanged.

`UserBlockAdapter` reads the `userBlock` field through `c_2.d.fromJson` into a `Boolean?` and writes it back through `c_2.d.toJson` under the "userBlock" key. Nothing in the file says `d` is the required Boolean adapter. The alias `c_2` hides that it is `app.graphql.Adapters`, and why the code uses that alias is unclear. I'll drop the alias, import `Adapters` directly and call `Adapters.BooleanAdapter` in both directions. That keeps the adapter identical, so behaviour should not change.

`Adapters` probably has to expose `BooleanAdapter`, `StringAdapter` and `NullableBooleanAdapter` as readable members. Every other adapter that uses `c_2.d`, `c_2.a` or `c_2.i` has to move to the new names in the same step, or the build breaks. I need to map each old letter to its scalar carefully, and I need to keep any comments that mention these adapters in line with what the code actually calls.

A test should round-trip `UserBlockData` with `userBlock` set to true and to false. It should check that the "userBlock" key is written and that the value read back matches.